When a playlist fails to load, the playlist manager broadcasts that it was not loaded, but its status stays LOADING, so anything that checks the status thinks loading is still going on. Also, after an expansion is cancelled, the manager still carries on as if it had finished. A failed load should leave an error status, and a cancelled expansion should stop.

In the load path, when the result `res` is null, the service sends BROADCAST_PLAYLIST_NOT_LOADED but never changes `status`. A status of LOADING is left behind, and anything that polls the status waits on a load that is already over. I'll set ERROR_LOADING in that branch, but only if the status is still LOADING. That way I don't overwrite a status that something else has already changed, such as a cancellation. The broadcast stays as it is.

In the expand path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError`, and then falls through past the if/else. I'll return right there so none of the later work runs. The later code probably posts success or updates the status, and that would undo the cancelled state. Note that `playlist.id` is read in that branch even though the else-if checks `playlist` for null, so that branch can still hit a null. Tests should check that a null result ends in ERROR_LOADING plus the broadcast, and that a cancelled expansion leaves CANCELLED_EXPANDING in place.